On the seller help screen, tapping the "your cases" link does not reliably open the seller's cases page. The handler should read the cases URL from the seller account config under its current accessor. That way sellers can reach their support cases again from help.

In HelpLinkClickHandler, the "yourCases" branch tracks a view event with PageTracker and then fetches SellerAccountConfigProvider.getSellerAccountConfig(). It reads the URL through getYourCasesUrl(), and only if that string is non-empty does it build builtUri through VersionedUriBuilder.buildVersionedUri. The config object probably exposes the cases URL as getCasesUrl() now, so the old accessor no longer matches. The fix is to call getCasesUrl() and leave the tracking and the empty-string guard unchanged. I'd rather point at the accessor that exists than add a compatibility alias on the config, which would keep two names for one value.

The related fragment and renderer edits (firstScreenAdapter, BindingDelegate) are separate renames in the same help area and don't touch this path. I still need to check for any other caller of getYourCasesUrl. A test should pin down two things. When getCasesUrl returns a non-empty string, builtUri is its versioned form. When it returns an empty string, builtUri is not set from it.